Helpers such as the dp/dip converters and the PnL formatters take their receiver as an ordinary first argument (for example dp(this, 1) or toValueSign(profit)), which reads awkwardly at every call site. Make them read naturally on their receiver, with unchanged results.

In DividerView, every size conversion hands the view in explicitly: the 1dp stroke width in init, the start and end padding in onDraw (null props fall back to 0), and the 1dp height in onMeasure via dip(this, 1). Inside a View, `this` is already the implicit receiver, so the extra argument is noise. The mapping code elsewhere has the same problem, with toValueWithCurrency(profit, currency) and toValueSign(profit) taking the value first.

I'm making these helpers extensions on their receiver and dropping the explicit argument. Here that gives dp(1) and dip(1), and in the mappers profit.toValueWithCurrency(currency). The Double profit is still narrowed with toFloat() before formatting. Inside the view the receiver resolves implicitly, so nothing else in DividerView changes. The helper definitions and any other callers in files I haven't checked probably need the same update. Otherwise the build breaks, so I'll search the project for them. Behaviour must stay identical, so a test should pin down a 1dp measured height and the padded line endpoints for given props.